The test for taking an exam from the bookstore list only covers opening the list and tapping the first row. It should also show that after a pull-up loads an empty next page, coming back from the exam starts the list again from the first page, so that paging regression is caught.

Right now takeExamIsScoredAndCounted opens the bookstore list with openList, taps row 0, waits for ExamContentActivity and checks that three view items arrive. Nothing in it exercises the list's paging, so a stale page counter left behind by a pull-up that returned an empty page would go unnoticed. I want the test to leave the list in that state before tapping. Then the refresh that follows, which by the new comment's wording happens on the return from the exam, should still start from the first page.

I have no public hook for a pull-up, so I fetch the PullToRefreshListView by R.id.pull_to_refresh_listview. I read its private mOnRefreshListener2 through ReflectionHelpers and call onPullUpToRefresh directly, which is simpler than faking a drag gesture. awaitThreadsOf(TestListAcitivity.class) makes sure the background load has finished before tapRow runs, so the tap doesn't race a pending list update. The rest of the test stays as it is. Its later assertions probably pin down that the first page comes back on return rather than an empty page, but I still need to confirm what they check.